After the main activity is recreated (for example on rotation), the playlist tab still holds the old, destroyed activity or null. Its dialogs and actions then go to the wrong host, or fail outright. The tab should work against the live activity, like a freshly built one.

Today TabPlaylistFragment has a no-arg constructor, which the framework calls when it recreates the fragment. That constructor sets activity from the static appContext, and appContext holds whatever the most recent two-arg construction stored. If that two-arg call happened for an earlier activity, the value is stale, and if it never happened, activity is null. The current onCreate only calls super, so nothing corrects it. Anything that uses activity or appContext, such as the create-playlist dialog, then points at a dead or missing activity.

I'll leave the constructors as they are and have onCreate take getActivity() as the host. I'll assign it to both activity and appContext, so later uses of the static field also see the live activity. I'll also update the constructor comment to say this. The songs and albums/artists tabs need the same treatment. A test should recreate the activity and check that the create-playlist dialog opens on the new activity instance.